In the connection edit dialog, the auth retry and proxy port fields are only checked for being non-empty. A non-numeric, zero or too-large value gets past validation and can break or corrupt saving. Both fields should accept only whole numbers from 1 to 65535, with a range error next to the field. The dialog should also keep its state when the device rotates.

Today the validation block in `ConnectionEditFragment` checks `authRetryText` and `proxyPortText` only with `trim().isEmpty()`, and reports `mgmt_err_value_required`. Text like "abc", "0" or "99999" passes. The save path probably parses these fields as integers, so a bad value either throws there or stores a nonsense port. I still need to check how save reads them. I'll replace the emptiness test with a parse-and-range test: `toIntOrNull()`, with null treated as 0, must fall in 1..65535. On failure the field shows `mgmt_err_value_range` with 1 and 65535, and focus moves to the first invalid field as it does now.

I won't trim before parsing. That matches the companion dialog, which now validates untrimmed text because save parses it that way. So " 80" is rejected rather than accepted and then failing later. A value too large for an Int also parses to null and gets the range error. I'm also adding `retainInstance()` in `init`, probably so the dialog keeps its state across configuration changes. Tests should cover "", "abc", " 80", "0", "65536", "1" and "65535" for both fields.